The currency rounding helpers trigger compiler deprecation warnings and static-analysis noise. They box the decimal count through the deprecated `Double` constructor only to unwrap it again, and `applyCurrencyFormat(String, String)` calls `toString()` on something that is already a String. I want these warnings cleared so real warnings stand out, with every formatted result staying exactly the same.

In three of the rounding helpers, when `dblNum` is below the value parsed back from the first `decimalFormat` pass, the code subtracts one unit in the last place. It builds that unit as `1f / Math.pow(10, new Double(decimal).doubleValue())`. The `Double(...)` constructor is deprecated, and here it does nothing: `decimal` must be numeric, probably an `int`, and `Math.pow` already takes a double. Passing `decimal` straight to `Math.pow` widens it implicitly. For any realistic decimal count the result is identical, because an int widens to double exactly. I prefer this to `Double.valueOf(decimal)`, which would still box for no reason. I make the same edit at all three sites so the helpers stay consistent.

In `applyCurrencyFormat(String dblNum, String decimal)`, `dblNum.toString()` just returns the same String. Assigning `dblNum` directly is equivalent except when `dblNum` is null. Today that throws a NullPointerException right at that assignment. Afterward it gets past that point, and whatever later code uses `strNum` would probably fail there instead. That later code still needs a look to confirm null handling is acceptable. Tests should check the round-down branch for a few decimal counts, such as 0, 2 and 4, and make sure the formatted strings match the current output. They should also check the non-rounding branch and pin down what a null input does.